The string lookup class in com.privemex.sc has been renamed from StringResolver to D129523. DatabaseHelper still imports and calls the old name, so it no longer compiles. It needs to use the renamed class so the build passes again. The database, table and column names it resolves must not change.

DatabaseHelper sets three static fields, databaseName, tableName and columnName, from StringResolver.lookup with indices 51, 49 and 52. The resolver class has been renamed to D129523 in the same package. Other classes such as AppSettings, MediaLoadTask and CallManager are being moved to it too, so this file breaks once the old name is gone. I could keep a StringResolver wrapper that delegates to the new class, but that leaves two names for one thing. Changing the import and the three call sites directly is simpler and matches how the other files are handled. The name D129523 is unclear, but it is the name the other code uses.

The indices must stay exactly the same. If one shifts, the helper opens a different database file or table, which would look like data loss. That matters more here because the constructor mentions version 6 and upgrade handling through onUpgrade. I'll also search for any remaining StringResolver references. A good test opens the helper and checks that it resolves the same database, table and column names as before the rename.